The sun chart screen formats its fallback x-axis labels with an opaque class, q1.a_2, and reads the chart's legend straight from an unclear field, chart.m. Both should use the project's readable formatter and the chart's legend accessor, matching the CO2 chart screen, so the code stays understandable and consistent.

Today SunChartActivity builds its x axis like this. When xLabels exists, it uses AxisLabelFormatter. Otherwise it falls back to q1.a_2 built from xAxis.m. That name says nothing about what the class does. The legend setup takes its object from chart.m, which only works if you know what that field holds. I want the fallback to be ui.format.FixedPrecisionFormatter, constructed with the same xAxis.m argument. I want the legend to come from chart.getLegend(). This is the same edit I'm making in CO2ChartActivity, so both chart screens read alike. I'm keeping the rest as it is: the colors, legend.e and legend.a, and the xLabels branch.

Before swapping, I need to check two things. First, that FixedPrecisionFormatter takes xAxis.m and formats exactly as q1.a_2 did. Second, that getLegend() returns the same o1.b_2 instance as chart.m, not a copy. If it were a copy, the legend settings would be lost. A test should render the sun chart with no xLabels and confirm the axis label text is unchanged. It should also confirm the legend still shows, in black.